The e-wallet statement screen's view model no longer compiles. The date-range validator and the statement content state now use different parameter names. The view model needs to call them by their current names so the statement feature builds again, with no change in behaviour.

In requestStatement, the view model calls dateRangeValidator.validate with named arguments startDate and endDate. It passes the from and to date strings, or empty, together with DayFormat. When it builds StatementState.Content, it passes the loading flag as isLoading. The validator's parameters are probably now startDateString and endDateString, and the Content field is probably newStatementLoading. That would make the named arguments fail to resolve. Several other call sites across the project are being aligned to renamed parameters at the same time, so this looks like one consistent rename sweep.

I keep the named-argument style and only change the names. I do not switch to positional arguments, because the two date strings share a type and could be swapped without the compiler noticing. The values passed stay exactly as they are: fromDateData and toDateData each with orEmpty, DayFormat, the newStatementLoading local, and generationStatus. I still need to check any other callers or tests that build StatementState.Content or call validate. A test should confirm that the start and end dates reach the validator in the right order, and that the Content state carries the current loading flag.